Every network callback has to override onBefore and onAfter, even when it does nothing in them. This leaves login and pay callbacks full of empty boilerplate. Writing a new callback should need only the methods that actually matter, with the start and finish hooks optional.

Right now the base Callback class declares onBefore(Request) and onAfter() as abstract. So every subclass, ReqLoginCallbackImpl and ReqPayCallbackImpl among them, carries empty overrides of both, plus an import of Request that exists only for that override. If I turn the two abstract methods into concrete no-op methods on Callback, subclasses can drop the stubs and the import. Anything that really needs a hook can still override it. I'm not giving StringCallback the defaults instead, because other Callback subclasses would then still need their own stubs. parseNetworkResponse and onError(Call, Exception) stay abstract.

The change is behaviour-neutral, since the removed overrides were empty. The one thing to check is that nothing relies on the abstract declaration to force an implementation. Other subclasses across the project with identical empty overrides can probably be cleaned up the same way. A test should build a minimal StringCallback subclass without these hooks and confirm that a request still reaches onResponse or onError.